The returns test covers the happy path of the return tool and the codes it refuses locally, but not what happens when the server refuses a line. A tool screen started from the same request after every line has already come back still offers a line. Giving that line back again must be refused by the server, the user must see the generic error message rather than the success message, and the tool must stay open instead of closing as if the request had finished. This case needs a test so that a regression cannot silently mark stale lines as returned.

Today the `giveBack` helper in `ReturnsTest` types a quantity, scans a code, presses `btnExport` and always expects the toast text `return_success_messsage`. Every call in the main test returns a line that is still pending. After the second line the tool finishes and the request reports `isReturnDone()`. Nothing checks the path where the stub server answers with an error, so whether the tool handles a refused line well is only assumed.

I want a scenario where the server is the one refusing. After the request is done, I build a fresh `ReturnToolActivity` from the same `next` intent the test already uses and take its first fragment as a `ReturnScanFragment`. It probably still lists line 77013 as returnable, because that screen was built from what it was handed. Giving that line back again should reach the stub server, which should reject it because the line is already in the warehouse. The tool should then show `unknown_error_message` and stay open. I expect the production code to handle this already, since no other code file needs to change. If the new assertion fails, the return flow itself needs a look, not the test.

Rather than write a second near-copy of `giveBack` for the failure case, I add an int parameter for the string resource the toast should show. The two existing calls then pass `return_success_messsage` explicitly, and the new call passes `unknown_error_message`. The helper keeps waiting for the toast after resetting `ShadowToast`, so an error toast is caught the same way as a success one. I would not assert on the instruction text here: the refusal comes from the server, not from the local code check that yields `qr_dish_wrong`.

The test should pin down three things: the error message is shown, not the success message, and `stale.requireActivity().isFinishing()` stays false. The request should also remain done. That last point already holds from the earlier assertions, and the refused call should not undo it. I also update the class comment so it says that a line already back is refused by the server.